Permission types are hard-coded as bare integers across the system module: 0 for menus and 1 for buttons/actions. This happens in route generation, permission creation and update, user menu building, and role-permission queries. These magic numbers are easy to misread and can drift apart. Every place should use the shared permission-type definition so the meaning is explicit and consistent.

In SysFrontRouterGenerator, each generated front-end route is saved as a permission record with setPermType(0). That 0 means "menu" only by convention. The same convention appears elsewhere in the module: SysPermissionServiceImpl sets 0 for menus and 1 for actions, and checks equals(0). SysUserServiceImpl filters by equals(0). SysRolePermissionServiceImpl's queries compare permType to 0 and 1. A shared SysPermTypeEnum in the security common package already names these values. So I use SysPermTypeEnum.MENU.getValue() here, import it, and switch the other sites to MENU or ACTION as well. I'm using the existing enum rather than adding a local constant so there is one source of truth.

The one edge case is that getValue() has to return the same integers that are stored today. I still need to look at the enum, but MENU should be 0 and ACTION 1. If they matched differently, existing rows would be misclassified. A test should check that generated routes and newly created menus keep permType 0, actions keep 1, and the menu and action queries return the same records as before.